The «Мои КП» screen lists every saved KP with no way to narrow it down, so anyone with many KPs has to scroll to find one. Add a search field to the screen, with the hint "Клиент, номер, тип дома…". It should keep only the KPs whose client, number or house type contains the query, ignoring case and surrounding spaces. When the search matches nothing, the screen should say "Ничего не найдено" instead of the plain "КП пока нет" empty state. That empty message should still appear when there really are no KPs.

Today the destination reads the KP list straight from `viewModel.stateFlow`'s value into `records`. It renders a row per record inside the pull-to-refresh "kpHistory" container. If the list is empty, it shows `AppComponents.emptyState` with "КП пока нет". There is no query state anywhere, so nothing can narrow the list.

I keep the collected state holder as `saved` and add a remembered mutable string state for the query, starting as "". Then `records` becomes a filtered copy. I trim and lowercase the query with `Locale.ROOT`. Each record's client, num and houseType are joined with newlines, lowercased the same way, and checked with `contains`. The newline separator stops a query from matching across a boundary between two fields. An empty or blank query matches everything, so the unfiltered list is the default.

Filtering in the composable rather than in the view model keeps the query as plain UI state. It also leaves sync and delete untouched. The search bar and the empty-state choice go through `LeadsScreenContent`, which probably already holds the shared pieces for lead screens. Mode 4 gets the query state and renders the field under the top bar. Mode 2 gets `saved` in place of the direct `emptyState` call. I probably pass `saved` there so it can tell "no KPs at all" from "none match". That way "КП пока нет" should still show when the store is empty, and "Ничего не найдено" when only the filter is. How `LeadsScreenContent` picks between the two still needs a look. The pull-to-refresh container stays as it is, so a refresh still syncs the full set.

The test should save two KPs with different house types. It then types "брус" into the field and checks that only the matching client stays. Typing an unknown name should show "Ничего не найдено" and no rows. That pins down both the filtering and the lowercase match.